The mattress-binding job in the device tests does not really use the QR scanner. It clicks the scan button, checks which activity was requested, and then feeds a made-up "SM0002" result straight back to the calling screen. So the scanner screen is never opened, never decodes anything, and its back button is never tried. The test should instead open the real scanner, show that backing out returns to the binding screen, and read SM0002 from an actual QR frame. The relatives test should scan the same way.

Today the test runs `host.idle(1_000)`, clicks `scan_sn_number_btn` and idles the main looper. It then takes `nextStartedActivityForResult` from the shadow of `host.top` and asserts the component is `ScanActivity`. Finally it calls `receiveResult` with `RESULT_OK` and an Intent carrying `CameraScan.SCAN_RESULT`. The comment gives the reason: CameraX was off the class path, so the capture screen could not run. The cost is that nothing after `startActivityForResult` is tested: the viewfinder, the zxing-lite decode, the back button, and how the scanner finishes with its result. RelativesJobsTest repeats the same fake with "246810", so the workaround has been copied.

`ProcessCameraProvider` in tests can now be handed a frame through `deliver`, so I can drive the real `ScanActivity`. I don't want to write that sequence into each test, so I'm adding one `AppHost.scan(text) { open }` helper. It runs the open block from the current screen and checks that `ScanActivity` is on top with its `viewfinderView` shown. It presses `back` and checks it is back on the caller. It then opens the scanner again and delivers a 240×240 YUV frame whose luminance plane holds a `QRCodeWriter` code of the text. Last, it waits until the top screen is no longer the scanner.

One catch is that the open block runs twice, so it must start the scanner from the caller screen each time. Here that is just tapping `scan_sn_number_btn`. With the helper in place, the test no longer needs the Activity, Intent, Looper, ScanActivity, CameraScan and shadowOf imports. The assertions after the scan stay as they are: `sn_input_et` must hold "SM0002", and pressing 确定 must still give the 请选择绑定人 toast. Together those show the decoded text reached the binding dialog.